The detail-audio fragment reaches its data binding through an unclear local helper and bare one-letter calls, `d()` and `g()`, for the root view and for teardown. Readers cannot tell what these do. The fragment should use the standard data-binding library API by its real names, like the other fragments being brought in line.

Today AudioDetailFragment imports DataBindingUtil from the unnamed package. It inflates fragment_detail_audio through it and returns `binding.d()` from onCreateView. In onDestroyView it calls `binding.g()` when the binding is non-null, then stops pending requests. I read `d()` as the root view, since it is what onCreateView returns, and `g()` as unbind, given where it sits in teardown. The fix is to import android.databinding.DataBindingUtil and call `getRoot()` and `unbind()`. The inflate call itself is already `DataBindingUtil.inflate(inflater, layout, null, false)`, so only the import and the two calls change.

I considered keeping the local wrapper and renaming its methods. Using the library directly is clearer, and it matches the StationMsgFragment, CartFragment and other fragments moving the same way. I still need to check that FragmentDetailAudioBinding extends ViewDataBinding so that `getRoot()` and `unbind()` resolve. The null check before unbinding and the order in teardown stay as they are. A test should confirm that onCreateView returns the inflated root view and that destroying the view unbinds without error.